The shared search result item still takes real-estate-specific argument names such as coords, areaStats, localAreaName, price, propertyDescription, contact, promotedLabel and isPrivate. Other verticals have to force their data into these labels, which misleads readers. The real-estate letting cell should build its item against the shared item's generic parameter names, so that one vocabulary covers every kind of listing.

Right now the letting cell builds a SearchResultComposeItem with property-flavoured names. The price slot is always null, and the amount only reaches the card through areaStats. The promoted ribbon comes from a free createRibbon(resultEntry, …) call. The shared item's parameters are being renamed to neutral slots, so this call site has to follow. The mapping is coords to coordinate, areaStats to infoItems, localAreaName to location, imageUrl to mainImage, logoUrl to logo, price to primaryAttributes, propertyDescription to secondaryAttributes, contact to author, promotedLabel to ribbon and isPrivate to secondaryRibbon. The ribbon now comes from the extension form resultEntry.createRibbon(isPromoted, promotedLabel, context). The values passed stay the same, so primaryAttributes stays null and secondaryRibbon stays null.

I am changing names only, not behaviour. I'll keep the explanatory comment about price being null, since it still holds. RealEstateCell, PlotCell and the new project cell move to the same names, and every other constructor of the item probably needs the same update before it compiles. A test should check that the letting item still has a null primaryAttributes, carries areaStats in infoItems and propertyDescription in secondaryAttributes, and still formats the location.